Several Retrofit methods in the ApiService1 interface have parameter names that don't match the form field they send. For example, saveHomeworkSubmit names its argument pass but sends it as Homeworksave, and getTeacherRatings has all four of its arguments shuffled relative to their keys. Today these mismatches are only explained by Javadoc warnings, so anyone reading a call site gets misled. I want each parameter to carry the name of its own field, so the signatures document themselves and the warning comments can go. The wire format must stay exactly the same.

Five methods in this interface send an argument under a @Field key that differs from the Java parameter name. In saveHomeworkSubmit the parameter pass is sent as Homeworksave. In saveRequestSupport, currentStudentId is sent as remark. In getOfflineStaffAttendance, responseObject is sent as attendancedate. In getQuestionList, the second parameter is named classid but is sent as Source. getTeacherRatings is the worst: its four keys by position are teacherid, categoryid, classid and orgid, but the parameters are named orgid, sectionid, teacherid and categoryid. Each of these mismatches carries a Javadoc note that exists only to warn the reader about it.

The problem is mostly about readability, but it is a real hazard. An IDE shows a caller the parameter names, so someone calling getTeacherRatings would naturally pass the org id first, and that value would go out as teacherid. Retrofit builds the request from the annotation and ignores the Java name, so each value goes out under its annotated key no matter what the parameter is called. Renaming the parameters to match their keys therefore leaves the wire format alone. Every key, its position and its type stay the same.

I could reorder the getTeacherRatings parameters so their order follows the original names, but that would change which value goes under which key for every existing caller. That breaks behaviour with no compile error, because all four are Strings. Renaming in place is the only option that keeps the call sites working. I also can't tell from here whether existing callers pass values in key order or in name order. Some call sites may already be sending wrong data because of the misleading names. That is worth a look at the callers of getTeacherRatings, getQuestionList and the others, but it is a separate question. This change should not alter what any call sends.

For getTeacherRatings I keep the first sentence of its Javadoc, the part that gives the key order, and drop the sentence about mismatched names. For getOfflineStaffAttendance I keep the note that it shares an endpoint with getOfflineStaffAttendance2 with key sets that don't overlap, since that stays true. I drop only the sentence about responseObject. The three comments that existed solely to explain a rename go away entirely. No call sites need editing, because Java parameter names are not part of the call contract.

There is little runtime behaviour to test, since the requests are byte-for-byte the same. If there is a request-building test with a mock server, it should pin down that getTeacherRatings called with four distinct values produces a form body where teacherid, categoryid, classid and orgid each carry the value in their matching position. It should also check that saveHomeworkSubmit, saveRequestSupport, getQuestionList and getOfflineStaffAttendance still send Homeworksave, remark, Source and attendancedate. That guards against someone later reordering the parameters.